Several Robolectric tests repeat the same four-step setup to get a running dimmer: grant overlay permission, build and set up the screen, tap its start button, and run the window service. This copy-pasted preamble clutters the tests. Each test should say "start with the dimmer on" in one line and work for either screen.

Four tests across OverlayTest and ScheduleTest open the same way. They call ShadowSettings.setCanDrawOverlays(true), build MainActivity or CardActivity with Robolectric.buildActivity(...).setup(), click R.id.button_start, then run(WindowService.class). The test helper class already wraps the host side: run for started services, idle, overlays, tap. This setup belongs there too. A new helper makes the sequence the same everywhere, and a test's body is left with only what it checks.

The helper should be generic over Activity and return the concrete type. ScheduleTest needs a MainActivity back, while the other tests are fine with Activity. It keeps the original order, with the permission set before the activity is built. In brightnessStepReachesOverlayTextAndWidget the widget is still created before the helper call, as before. ScheduleTest then no longer needs its ShadowSettings import. Behaviour must not change, so the existing tests passing unchanged is the check.